When a kernel shuts down, it stops every running CommandQueue thread in the JVM, including the queues of a newer kernel that was just launched. A new launch that overlaps an old kernel's teardown loses its command queue. Each kernel should stop only its own queues.

The shutdown code in BasicKernel lists the active threads through a Thread array sized by Thread.activeCount(). It then calls terminate() on every thread whose class is exactly CommandQueue. Nothing checks which kernel a queue belongs to. So if a new kernel is created and has started its CommandQueue before the old one finishes tearing down, the old kernel kills the new kernel's queue. The fix is to also require that the queue's dest field refers to this kernel. I am assuming dest is the kernel the queue delivers to, which the cast and comparison rely on. A static registry of queues per kernel would also work, but the ownership is already recorded on the queue, so a single identity check is enough.

The exact-class check stays as it is, so subclasses are still skipped. Null slots at the end of the array still throw inside the try, and the empty catch still absorbs that. Whether dest can be reached from BasicKernel, and whether it is set before the thread starts, still needs a look. A test should run two kernels, shut down the first, and check that the second kernel's CommandQueue keeps running while the first kernel's queue is terminated.